The setter methods in EntryEditor take parameters with meaningless one- or two-letter names such as m, h, cd1, w, p, hi1, f1, k and q. Some neighbouring setters already use descriptive names like button and spinner, so the class is inconsistent and harder to read. Anyone reading the code or relying on IDE hints sees nothing telling them what each argument is. The parameters should have clear names that say what kind of widget or object they are, matching the setters that already do this. Behaviour must not change at all.

EntryEditor implements Refreshable and holds references to many SWT widgets and panels. The parent wires these in through a long run of setters. Each setter stores its argument in a field. A few also attach a listener: setDestination calls setListener(this) on the panel, and setTitleText and setUrlText add the shared modify listener. setEntry stores the AgentSettings and then calls load(). Many of these setters name their parameter with a single letter or a letter-plus-digit token, for example m, h, cd1, w, p, g, n, y, b, c, hi1, v, l, f1, k, u, a, e, r, j, i, d and q. Others sitting right between them, such as setFileRadio, setTextRadio, setRemoveLinksCheckbox, setLinkDepthSpinner, setPrioritySpinner and setUrlInfoCheckbox, already use button or spinner. The letters carry no meaning, and why they were chosen is unclear. I just want the file to read consistently.

I'll name each parameter after its type role: button for Button, combo for Combo, text for Text, panel for the StatusPanel, DestinationListPanel, ImageDepthPanel, ScheduleListPanel and StylesheetListPanel arguments, editor for FilterListEditor, chooser for PathChooser, and entry for AgentSettings. Naming by type rather than by field keeps the convention already used in the class, like setLinkDepthSpinner(Spinner spinner). Echoing the field name, such as autoStylesheetsCheckbox, would be more specific but much noisier, and it would break from the existing style. Every assignment already uses this., so reusing a type-like name causes no ambiguity.

setEntry needs care. Naming its parameter entry shadows the field entry. That is fine because the assignment is written this.entry = entry. Inside the method, only load() follows, and it works on the field, not the parameter. Still, I have to keep the this. qualifier exactly as it is, or the assignment would quietly become a self-assignment. The same care applies to the other setters in principle, but their new names never collide with a field name.

For setDestination, setTitleText and setUrlText, the second statement also refers to the parameter. So the listener attachment must use the new name: panel.setListener(this) and text.addModifyListener(listener). Otherwise the method no longer compiles. Nothing else in the class refers to these parameter names, since they are local to their methods.

The public signatures keep the same names and parameter types, so callers are not affected. Java does not expose parameter names for call-site binding. The only possible reach beyond this class would be reflection, or something reading parameter names from compiled metadata. That is unlikely for SWT wiring, but a quick project search to be sure would be worth it. I'll leave alone the setters that already have good names, and the surrounding methods such as the one that copies autoStylesheetsCheckbox.getSelection() into the entry.

No new behaviour comes from this, so no new test is needed. What matters is that the class compiles, and that any existing test building an EntryEditor still passes. If I were to pin anything down, it would be that setEntry still stores the given settings and triggers load(), and that setTitleText and setUrlText still register the modify listener. Those are the spots where a careless rename could slip through.